The pull-to-refresh list widget, XListView, uses opaque method names (d, e, c, a_, f, and a listener interface called a_2). That makes every screen using it, MainFragment included, hard to read. The wanted outcome is descriptive names for starting and stopping a refresh, triggering load-more, and the refresh and load-more callbacks. Behaviour must not change.

MainFragment calls newsList.d() when its view is created and newsList.e() 2000 ms after a non-cache IndexLoadedEvent. It implements a_(int) to call userManager.loadIndex(true) and an empty f(int). Comments in this file and in the other screens already have to explain what a_ and c() mean, so the names themselves are the problem. I could add descriptive wrappers around the old methods, but that leaves two names for each operation. Renaming the methods on the widget and its listener interface itself is cleaner. The new names are startRefresh, stopRefresh, startLoadMore, and onRefresh/onLoadMore on IXListViewListener.

Since these are interface and widget methods, every implementer and caller has to move together. That includes PeopleLiveFragment, NewsContentFragment, HuoDongActivity, MineMessageActivity, and probably other screens I still need to check. Otherwise the build breaks or an @Override stops matching. The comments that mention a_, c() or e() need the new names as well. Timings and arguments stay as they are: loadIndex(false) on creation and true on refresh. A test should confirm that a pull still reaches onRefresh, that scrolling to the end still reaches onLoadMore, and that the list still stops refreshing after the delay.